A privilege defined only by an id such as "jbo.users.Member.*#READ" gets its actions from the id but never its class. So it cannot name which business objects it covers, and granting it lets a role read nothing. The id should carry the class as well, so one id string defines a complete, working privilege.

Right now the BizObjectPrivilege constructor looks only at what follows the first '#' and splits that on commas into actions. Nothing before the '#' is used, so bizObjectClassName stays unset unless setBizObjectClassName is called. resourceMatch then calls resource.instanceOf(bizObjectClassName) with that empty value, which probably matches nothing. The result is that an id-only privilege like "jbo.users.Member.*#READ" has its actions but matches no objects. I want the part before '#' to name the class, with a closing ".*" stripped, so "jbo.users.Member.*" means jbo.users.Member. If there is no '#', the whole id is the name. setBizObjectClassName still works and can override it. resourceMatch stays as it is, and only its comment changes.

Some things I still need to check. Ids without ".*" keep their full text before any '#' as the class name. It is not clear how instanceOf treats a class name such as "order.open" that is not a real class. Other privileges built from ids, like the "order.open" one, probably go through this constructor too, so their class name changes, and I should confirm they still behave. In the test, carl gets the Member read privilege. He should be able to READ a Member, including one with a null id, but still not READ an Order. The existing UPDATE assertions should keep passing.